When a safety or SOS message arrives while the send-safe screen is open, the stored record is labelled with whatever name is selected on that screen, not the actual sender. Incoming safe and SOS messages should be saved under the contact name belonging to the sender's number, so message history shows who really sent them.

Right now onZdRecMsgSafe and onZdRecMsgSos in SendSafeActivity pass the activity's `name` field to MessageHelper.addOneRecord. That field reflects the screen's current selection, so any message that arrives is attributed to that person regardless of the `number` it came from. The number itself is already correct; only the name is wrong. The fix is to derive the name from `number`, and the project's ContactHelper DAO offers getNameByPhone for exactly that, so I'll import it and call it in both callbacks. The other arguments, including the "2" and "3" type markers, stay as they are. SendSOSActivity has the same two handlers with the same mistake, so it needs the identical change.

The edge case is a sender number that isn't in the contacts. I still need to check what getNameByPhone returns then (null, empty, or the number), and whether addOneRecord and the message list cope with that. A test should receive a safe and an SOS message from a number other than the selected one and assert the saved name matches that number's contact.